The Unity bridge passes bare numbers to the voice library: record modes, message types, mic up/down flags and SDK status codes. Anyone reading or changing it has to guess what each 0, 1, 2, 3 or 5 means, and nothing ties those numbers to the values the library itself expects. If the library's meaning of a value ever drifts, the bridge silently sends the wrong thing. These values should be named and come from one shared place that the library and every bridge use. Everything the bridge sends to Unity and to the library must stay exactly as it is.

Today the Unity extension hard-codes library values. `startRecord` maps the Unity mode to the library mode: 1 becomes 2, 2 becomes 3, and 3 or anything else becomes 1. The text, voice and combined send paths call `setMsgType((byte) 1/2/3)`. The mic toggle calls `micAtion((byte) 1)` or `micAtion((byte) 0)`. The status callback switches on literal 1 and 5. The notify object built for Unity uses message type `(byte) 0`. The same numbers also appear in the library's `TlvToMessageConverter`, `MessageTranslator` and `VoiceServiceImpl`, and in the web bridges. So one meaning is spelled out separately in many places.

I want these library-side values to come from the shared `VoiceConstant` class in `com.quadatra.voice.lib.contants`, and I will import it here. The package name `contants` looks misspelled, but it is the name the other files import, so I keep it. The mapping is: record modes become `RECORD_MODE_DEFAULT`, `RECORD_MODE_UPLOAD` and `RECORD_MODE_UPLOAD_DISCERN`. Message types become `MSG_TYPE_TEXT`, `MSG_TYPE_AUDIO_RECORD` and `MSG_TYPE_TEXT_AND_AUDIO_RECORD`, plus `MSG_TYPE_VOICE` for the 0 in the Unity notify. Mic actions become `MIC_TYPE_UP` and `MIC_TYPE_DOWN`. The status cases become `STATUS_HAVE_NOT_INIT` and `STATUS_FORMAT_MIS_MATCH`.

The values on the Unity side of each mapping stay as literals. These are `iMode` 1/2/3 and `i_msgType` 1/2/3 in the switch. They describe what Unity sends, not what the library expects. Naming them with library constants would blur the very translation that `startRecord` performs. Another option is a separate constants class for the extension. I reject it, because that would make a second source of truth, which is the problem I'm removing.

Several type details matter. `setMsgType` and `micAtion` currently take byte casts, so the message-type and mic-type constants must be byte-typed, or assignable as bytes, for those calls to compile. The status constants are used as `case` labels, so they must be compile-time `static final` int constants, not values computed at runtime. `MSG_TYPE_VOICE` = 0 is new in spirit. It is a fourth message-type value used only in the notify sent to Unity, so I must make sure it does not collide with the 1/2/3 text/voice types. The record mode's fallback for unknown Unity values stays the default mode, as before.

Behaviour must not change at all. That requires these exact values: `RECORD_MODE_DEFAULT` = 1, `RECORD_MODE_UPLOAD` = 2, `RECORD_MODE_UPLOAD_DISCERN` = 3. The message types must be 1, 2, 3 and 0. The mic types must be 1 and 0. `STATUS_HAVE_NOT_INIT` = 1 and `STATUS_FORMAT_MIS_MATCH` = 5. The JSON sent to Unity also stays the same: -1 with "not init" for the uninitialised status, and only a log line for the format mismatch. The other files that use the same numbers change alongside this one. These include the converter, the translator, `VoiceServiceImpl` (its mic-down check and reply), and `RobotChartJsBridge` and `WebViewBridge`. I still need to check for remaining literals elsewhere.

A test should pin each constant to its numeric value, so a later edit can't silently shift the wire protocol. It should check that `startRecord` turns Unity modes 1, 2, 3 and an out-of-range value into library modes 2, 3, 1 and 1. It should check that each `i_msgType` yields the matching message type along with the right text and URL fields. Mic on and off should send 1 and 0. Finally, status 1 should still deliver the "not init" callback with result -1.